The trade engine tests only cover a consume paid with a swiped magnetic-stripe card. Nothing checks that a chip card presented on the reader takes the IC path, goes online with its cryptogram, pays, and has its slip printed. I want that path covered end to end: the host approves, the balance drops by the amount, one slip prints, and the online request carries the ARQC, the card's track-2 equivalent and the card sequence number. Chip cards are the common case in the field, so a regression there would go unnoticed today.

Right now the swiped-card test does everything inline. It signs in, opens an account on TradeHost, presents a swiped card on ReaderDevice, and builds a ConsumeTrade against a Robolectric FragmentActivity. It sets trade type 901 and amount "1250", stubs the receipt and paper listeners with the print list declared in the test, clears progress, attaches listeners, and starts the trade with onSendPositionResult(null). A chip-card test needs exactly the same setup up to that point, so copying the block would duplicate about twenty lines.

I'll move the trade construction into a private consume(List<String> printed) helper that returns the started ConsumeTrade. The caller keeps the card and account setup, because those are what differ, and passes in its own print list so it can check the count afterward. I don't want to make the helper present the card too. The two cards differ in kind (presentSwipedCard vs presentChipCard), and keeping that in the test body makes each scenario read clearly.

The new chip test opens account 6222020200998877666 with PIN 112233 and expiry 2906, presents it as a chip card, and awaits the result. It should pin down several things. The server return code is "00". Progress contains "IC卡处理中", which shows the IC branch was really taken and this isn't a fallback to stripe. Exactly one slip prints, and the balance is 10000 − 1250. Then come the request contents. getEMVData should contain 9F270180, which is CID 0x80, an ARQC. I'll upper-case it because hex casing from the engine may vary. getTrack2 should start with the PAN followed by '=' and 2906; that is the '=' separator as given, unlike the 'D' the swipe test expects. getEMVCardNo should be "001". For the failure message on the code assertion I'll include the progress log, since a chip failure could stop at many steps. In the swipe test I'll trim its message back to just the failed description.

Some things still need checking. ReaderDevice probably needs a presentChipCard that answers the IC flow, including GENERATE AC with an ARQC and an online DOL that includes tag 57 and the card sequence number. TradeHost has to accept the chip request and verify its MAC. Whether the engine rewrites the track-2 separator is something I'll confirm from what the fake host receives, not assume.

One edge case is that progress is cleared inside the helper. So anything logged during signIn won't leak into the IC-progress assertion, and that matches what the existing test relied on.